The factory classes that build repositories and remote sources (for example OnlineRepository_Factory) are typed against a marker interface, FactoryMarker, which comes from an inconsistent package: "injection" in some files and "inject" in others. They should instead conform to Dagger's standard factory and provider contracts. That way they plug into the dependency graph, and their dependencies are supplied lazily through real providers.

OnlineRepository_Factory currently implements FactoryMarker<OnlineRepository>. It stores and accepts its dependency as a FactoryMarker<OnlineRemoteSource> in the field, the constructor and the static create method. The field's own comment says the source is fetched on each get(), which describes provider semantics, but the declared type is only a marker. The import also points at injection.FactoryMarker, while the remote source factories import inject.FactoryMarker. The naming has drifted and probably does not line up with what Dagger's graph expects. I want the class to implement dagger.internal.Factory<OnlineRepository> and to take a javax.inject.Provider<OnlineRemoteSource>.

A dependency should be typed as Provider, not Factory, because every Factory is a Provider, so any binding can be passed in. That matches how BankRepository_Factory and the *RemoteSource_Factory classes are being converted at the same time. The get() body probably keeps calling onlineRemoteSourceProvider.get() unchanged, though I still need to check that. Any remaining FactoryMarker users in files not yet converted also need a look. A test should build the factory from a stub Provider and confirm that get() returns an OnlineRepository built from that provider's source.